The bottom sheet dialog that offers copy, share, bookmark and similar actions still depends on the old offline hadith pager activity and its Hadith model, neither of which ships in this build any longer. That dependency keeps dead code wired into a shared component and blocks dropping those classes. The dialog should stop referring to them. Any caller that wants the hadith bookmark state shown should be able to get it by passing just a hadith id, and callers that pass nothing should behave as they do now. The sibling bottom-menu helper needs the same decoupling.

Today MyBottomSheetDialog takes an optional `hadith: Hadith?` and, after setupUi runs, checks whether the host activity is a HadithViewPagerLoaderActivity. If it is, the dialog loads the KEY_HADITH_BOOKMARK string list from MySharedPreference. When the list contains `hadith!!.id`, it swaps the bookmark image to quran_bookmarked. Gating on the activity type ties the dialog to a class that is no longer in this build. The `!!` on hadith also assumes every such host passes a Hadith, and nothing in the signature enforces that.

The only thing the dialog ever reads from Hadith is its id, and the bookmark list stores ids as strings. So I will replace the parameter and the field with `hadithId: String?` and gate the bookmark lookup on `hadithId != null` instead of on the activity type. This removes both imports. It also removes the `!!`, because the contains check now runs only when an id is present. I considered keeping a type check against some other hadith activity, but HadithListActivity is still imported for other reasons, and keying on the data the caller supplies is more direct than keying on which screen hosts the dialog. The bottom-menu class gets the identical change, so both components read bookmark state the same way.

Edge cases: when no id is passed, which is probably every current caller, the lookup is skipped and the icon stays unbookmarked. That matches what non-pager hosts get now. A null list from preferences is still guarded. Callers that passed `hadith =` by name will not compile, and callers that passed it positionally will now be type errors. I need to search for constructor uses of both classes. While I am here I will switch to the receiver-style `activity.isHadithTajweed()`, which the helper presumably now exposes, and I will replace `Objects.requireNonNull(dialog)` with Kotlin's `requireNotNull`. Both keep their behaviour: the Tajweed check still picks the "without Tajweed" text, and requireNotNull still throws when the dialog is null, which the existing comment already describes.

A test should pin down three cases. First, constructing the dialog with a hadithId that is in the stored bookmark list shows quran_bookmarked. Second, an id that is not in the list leaves the default icon. Third, a null hadithId never reads the hadith bookmark preference. The same three checks apply to the bottom-menu helper.